The redeem-quota screen no longer builds against its layout. The view IDs in the layout it inflates were renamed to generic names, but the activity still refers to the old, descriptive ones: the tickets quantity input, the redeem and cancel buttons, the various info texts and the video-call time label. Please bring the activity in line with the current layout so it compiles again. Its behaviour must not change: the time estimate, the singular or plural ticket unit, when redeem is enabled, the last-minute layout and the amount passed to PIN entry.

The activity inflates AppBarDetailBinding and drives every view through the binding. In initView it hides the cancel button and a centre guideline for a last-minute redeem. It fills the event title, ticket name, member subtitle, date, round and time, ticket balance, maximum tickets per round and the video-call time. It also attaches two text watchers to the quantity input. The first is a NumberTextWatcher that caps the input and then refreshes the time and the unit label. The second enables the redeem button only for a non-blank value above zero. The redeem click reads the quantity, and the PIN-code hand-off later puts that quantity into the bundle as "ticketAmount". The videoCallTime getter reads the same input and multiplies it by secondsPerTicket.

All of these references use names like ticketsQuantityInput, redeemButton, cancelButton and videoCallTimeText. The layout behind AppBarDetailBinding now exposes generic IDs instead, so those properties no longer exist on the binding and the file fails to compile. The fix is a mapping from each old reference to its new counterpart. The input becomes inputComment, redeem and cancel become buttonPrimary and buttonSecondary, and the guideline becomes separatorTop. The texts map to textName, textSubtitle, textDescription, textLabelOne, textTime, textCount, textLabelTwo, textLabelThree and textLabelFour. Some of these pairings are not obvious from the names. textLabelThree holds the call time and textLabelFour the unit, so I need to check each one against the layout's order and types before I trust it.

I could rename the layout IDs back to descriptive names, which would read better in this activity. I won't, because the layout appears to be shared and generic, and its neighbours are moving to generic names too. Reverting would push the breakage onto other screens. Adding a wrapper or alias layer just for this screen would add indirection with no behavioural gain. So I keep the edit to a pure rename. Every expression, every null-safe call and both watchers stay exactly as they are. setContentView keeps using binding.rootView.

The behaviour I must preserve has a few sharp edges. Blank or non-numeric input gives a time of 0 through toIntOrZero, and a missing time slot also yields 0. The unit label is plural only when the count is greater than 1, so 0 and 1 stay singular. Redeem is disabled for blank input and for anything that parses to 0 or less. The NumberTextWatcher must still receive the same input view it is attached to, or its clamping would act on the wrong field. Both watchers, the keyboard call in onCreate, the redeem click and the bundle must all point at inputComment. If any of them kept a different view, the time estimate and the submitted amount could drift apart. The last-minute path must hide both the secondary button and the separator.

Sibling screens are being updated in the same way. These include the rating activity, the rating dialog, the video call and waiting room, round selection and event detail. I should still confirm that any remaining code touching AppBarDetailBinding, and the layout XML itself, agree on the new IDs. In particular, I need to check that the views used with ?. and addTextChangedListener are really EditText and TextView types in the new layout.

A test should inflate the screen with a ticket, round and event. It should check that each field shows the expected value in the view that now carries it. Entering 0, blank, 1 and 2 should exercise the redeem enabled state and the singular or plural unit, and the time should equal the quantity times secondsPerTicket. A last-minute launch should hide the secondary button and the separator. Pressing redeem should pass the typed amount as "ticketAmount".